The order flow has two screens, the "how to receive your order" step and the bottled-gas user-data step, that still have no entry in the app's fragment injection setup. Opening either screen does not give the fragment its injected dependencies (view-model factory, logger, analytics, routing), so the screen fails or crashes. The heating-oil variant of the "how to receive" step also needs its own injector that supplies its heating-oil order routing. All three screens should be injected the same way as the other order fragments.

In the master activity subcomponent, each order fragment has a factory provider created in the initialisation block with InstanceFactory.create around a builder. Bulk propane order, bulk propane distributors, heating oil distributors, history orders and settings all follow this pattern, while heating oil order wraps HeatingOilOrderFragmentInjectorFactory instead of a builder. Each builder implements AndroidInjector.Factory, casts the incoming instance to its fragment type, and returns a members injector. The members injector fills androidInjector, analyticsListener, logger, viewModelFactory and the routing field. HowToReceiveOrderFragment and BottledGasUserDataFragment have no builder and no provider. A request for their injector therefore finds nothing, and their fields stay unset.

The simplest fix follows the existing pattern instead of adding a new mechanism. I'll add a HowToReceiveOrderBuilder and a BottledGasUserDataBuilder. Each casts the instance and returns its members injector. I'll also create their providers, howToReceiveOrderFragmentSubcomponentFactoryProvider and bottledGasUserDataFragmentSubcomponentFactoryProvider, next to the heating-oil ones, and give each builder the same ignored BaseInnerProvider parameter as its neighbours. The builders return HowToReceiveOrderFragmentMembersInjector and BottledGasUserDataFragmentMembersInjector. I still need to confirm that both injector classes exist elsewhere in the component and set the right fields. I also need to confirm that the two provider fields are declared. If either is missing, it has to be written in the same shape as the other injectors.

The heating-oil flavour, HowToReceiveHeatingOilOrderFragment, needs a separate injector. Its routing field is named heatingOilOrderRouting and typed ProductOrderRouting, not the generic routing field. The injector before this spot fills routing from accountManager. Copying it would leave heatingOilOrderRouting null, and the code would fail to compile if that fragment has no routing field. So HowToReceiveHeatingOilOrderFragmentMembersInjector sets the four common fields the usual way and takes heatingOilOrderRouting from productOrderRoutingProvider.get(). The builder that returns it, HowToReceiveHeatingOilOrderBuilder, probably already exists or needs adding, along with a provider. I'll check that before relying on it.

Creating a provider is not enough on its own. It only takes effect when it is placed in the class-to-factory map that the fragment dispatching injector reads. I need to look at where that map is built and add both new entries under the correct fragment classes. Getting the key wrong would hand a fragment another fragment's injector, and its cast would then throw a ClassCastException. The cast inside each builder is deliberate for the same reason: a mismatched registration fails early and loudly.

A test should request the injector for each of the three fragments from the activity's fragment injector and run it. After injection, androidInjector, analyticsListener, logger and viewModelFactory should be non-null. The routing field should also be set, and for the heating-oil variant that means heatingOilOrderRouting specifically, holding the instance from productOrderRoutingProvider. A further check should confirm that the existing order fragments still resolve to their own injectors, so the new registrations have not displaced any of them.